On the topic screen, pulling to refresh before any topic has loaded leaves the refresh spinner running forever, because nothing ever stops it. Refreshing with no topic should end the spinner right away, so the screen doesn't look stuck in a load that never happens.

Today onRefresh in TopicRefreshListener first checks connectivity. With no network it stops refreshLayout and shows "当前无网络". Otherwise it ignores the direction and acts only when topicActivity.topic is non-null. If the adapter holds fewer items than topic.count it loads more. If not, it shows "没有更多数据" and stops the spinner. When topic is null no branch runs, so setRefreshing(true), which the swipe gesture sets, is never undone, and the existing comment admits this.

The fix is an else on the null-topic check that calls refreshLayout.setRefreshing(false), matching what the other dead-end branches do. I could instead try to load the topic from here, but how the activity fetches a topic still needs a look, and the wanted outcome is only that the spinner stops. I'll update the comment to match. A test should pin down that with network available and topic null, the layout ends up not refreshing and no toast is shown.